The buy screen builds its product-detail, order-submit and equity-count requests by passing bare integer resource ids such as 2131755092 to ResourceUtils.getString2. Those numbers say nothing about which API id they stand for. They also break silently whenever the resource table is regenerated and the numbers shift, which can send the wrong request id or fail to match a reply. Each request should name its string resource symbolically, so the code reads clearly and survives resource renumbering. The ids sent to the server must stay exactly as they are today.

Today each request in this activity takes its two id arguments from ResourceUtils.getString2 called with a hard-coded integer. requestProductDetail uses 2131755092, the first confirmOrder path uses 2131755998, showOrderConfirm uses 2131756010 for the equity-count bean, and the submitOrder path uses 2131755888. The literals only work while the generated R table keeps those exact values. Anyone reading the code cannot tell which endpoint each one is. The sibling presenters and CurrencyBuyActivity have the same pattern and are being converted alongside, so this screen should match them.

I am replacing each literal with the R.string field that carries that value now: api_buyProductDetail, api_orderSubmit__2, queryBuyEquityCount and api_orderSubmit. I keep to a one-for-one swap rather than merging look-alike names. The product-detail request here uses a different value from the presenters' R.string.buyProductDetail (2131755090). There are also two separate order-submit resources, and the suffixed one is unclear. Folding them together could change what the server receives. Keeping the mapping exact means the strings sent are unchanged. Both constructor arguments keep getting the same resource, as they do now.

The file has to resolve R, so I need to check its imports; the two presenter files add the com.talroren.lbf.R import for this. The dialog text nearby still calls getResources().getString(2131755826). That literal is outside these request builders and needs a separate look. A useful test checks that every request id built here resolves to the same string the old literal produced. It should also check that equity-count requests and replies still agree on R.string.queryBuyEquityCount across this activity and the presenters, so replies keep matching their handlers.